In FormatField, the local variables and parameters in `format`, `addBeforeAndAfter` and the fixed-value branch of `getValue` have terse, near-identical names: `v`, `v1` and `vReturn`. This makes it hard to follow which string is the raw input, which is the resolved field value, and which is the result being decorated with the before/after entities. I want these names to say what they hold so the placeholder, byte-length padding and decoration logic reads clearly. Behaviour must stay exactly as it is, including the public `format(String)` signature that callers use.

Today `format` takes a parameter `v`, resolves it through `getValue` into `v1`, and then works only with `v1`. It returns `v1` decorated when it starts with '%', because that marks a placeholder the collection resolves later. It truncates `v1` by bytes when it is longer than `length`. It pads it with the fill character on the side chosen by `lr` when it is shorter. `addBeforeAndAfter` also names its parameter `v1` and builds `vReturn`. Inside `getValue`, the fixed/default branch calls its entity lookup `v`. So `v` means two different things in two methods, and `v1` is both a local and another method's parameter. That is the whole problem: readers cannot easily tell the input from the resolved value from the output.

I will rename by role. The argument to `format` becomes `inValue`, and the javadoc `@param` is updated to match so the documentation still lines up. The resolved string becomes `fieldValue`. In `addBeforeAndAfter` the parameter becomes `text` and the accumulator becomes `result`. In `getValue` the looked-up value becomes `entityValue`. That name sits well beside the existing `inString` parameter and the `getEntityValue` call. I considered also tidying the `lr.intern() == "L".intern()` comparisons, the `StringBuffer`, and the unreachable `return null`. I am leaving them alone on purpose, because changing them could shift behaviour, and this task is strictly about names. The existing comments about placeholders and byte lengths already fit the new names, so they need no edits.

Because these are only local variables and parameters, nothing outside the class sees them. The public signature `format(String)` keeps its type and arity, so callers, probably FormatFieldCollection among them, need no change. I need to rename every occurrence consistently. That includes the `getBytes()` calls used both for the byte count and for the truncating `new String(..., 0, length)`, and the insert/append padding calls, so that no stale `v1` is left behind to fail compilation.

Existing tests, if any, should pass unchanged. The behaviours worth pinning are these:
- a '%'-prefixed value comes back unpadded but with before/after applied;
- right-aligned padding turns "12" with length 5 and fill '0' into "00012";
- left alignment pads after the value;
- over-long input is cut to `length` bytes;
- a fixed value that resolves to a placeholder returns the passed-in `inString`.